The GraphQL response adapters build their one-entry field-name lists through a project helper, AppUtils.singletonList2, instead of the standard library. That helper adds a needless dependency and indirection. The adapters should build these lists with the standard JDK facility and stop depending on the helper.

OrderResponseAdapter sets its static FIELD_NAMES to a single-element list holding "order", built with AppUtils.singletonList2 from app.util2. The same pattern appears in many sibling adapters, such as ValueAdapter, CartAdapter2, BlockAdapter, IdAdapter6 and ItemIdAdapter, each with its own field name. The helper's name does not say what it does beyond making a one-item list. Collections.singletonList does that job in the JDK, and the adapters already import java.util.List. So I am swapping the helper call for Collections.singletonList and the app.util2.AppUtils import for java.util.Collections, file by file. Each field name, such as "order", "id" or "__typename", stays as it is.

The returned list is immutable. FIELD_NAMES is probably only read when matching JSON keys, but I still need to check that no caller mutates it and whether singletonList2 behaved any differently. Once all adapters are migrated, I also need to see whether anything else still uses AppUtils. A test should pin FIELD_NAMES for each adapter to exactly its one expected name.